The toolbar click listener for the PDF viewer reads PDFViewerActivity.initialPageIndex into local variables in two branches and never uses them. These are leftover dead reads that clutter the handler. Remove them so the code is clearer, without changing what any toolbar action does.

In PdfToolbarListener.onClick, the switch on this.action has a case 0 branch that takes the activity as a PDFViewerActivity, checks it is not null, looks at pdfPath and finishes. The default branch checks the activity is not null and calls finish. Both branches also copy PDFViewerActivity.initialPageIndex into a local, pageIndex in one and startPageIndex in the other. Neither local is used later in its branch. The reads only suggest that the page index matters when it does not.

I am taking out just those two assignments. Reading a static field has no side effect unless it triggers class initialization. That is probably not a concern here, since the case 0 branch already holds an instance of the activity. I still need to check whether anything relies on PDFViewerActivity's static initializer running when the default branch executes, as that branch holds the same PDFViewerActivity, typed only as a plain Activity. The null checks, the handling of pdfPath, and the finish calls stay as they are. A test should show that both actions still finish the activity and that case 0 with no pdfPath deletes nothing.